The application-context and preferences accessors are used inconsistently. Some code calls them as getter methods, some as functions, and some as properties. Callers should all reach the shared context and preferences the same way, so the code compiles against one consistent accessor style.

ServiceFactory still calls AppGlobals.getAppContext() in two places. Slot 0x00 builds the md_clock_db Room database, and slot 0x19 fetches the "app" SharedPreferences. AppGlobals declares appContext as a lateinit var, so from Kotlin it should be read as the property AppGlobals.appContext. The getter-style call is the root of the inconsistency. The same pattern shows up in SoundPlayer, MainUiObserver and the widget configure screen, ClockSettings calls AppGlobals.appContext() as a function, and calls to AppGlobals.getPrefs() in SettingsUI, NavigationAction, ActionClickListener and MainUI also need to become AppGlobals.prefs.

In this file I switch both call sites to the property. Behaviour should not change: each slot still reads the same context when it is invoked. AppGlobals.prefs currently gets its value lazily through ServiceFactory(25), which is slot 0x19. That makes AppGlobals and ServiceFactory depend on each other. I would rather have prefs read appContext directly, drop the import, and leave slot 0x19 for any remaining callers. Both paths still require appContext to be set before first use, otherwise the lateinit read throws. A test should check that slot 0x19 and AppGlobals.prefs both return the "app" preferences file once appContext is initialised.